In the share screen, the local holding the post URL template is called `reminderApiUrl`, but it has nothing to do with reminders. It is the activity-feed post endpoint. The misleading name makes the share flow harder to read, so it should say what the value is. Behaviour must stay the same.

In ShareFragment, before starting the share task, I build an endpoint with `ApiUrls.buildUrl` from "activityfeed2/event/%1$s/post/%2$s". I then pass it to `String.format` with the event id, the postId and an extra empty string, which format ignores. The result is the URL handed to `ShareHelper.PostShareTask`. The local is named `reminderApiUrl`, which probably is a leftover from copied code. It suggests a reminders endpoint, but the value is really a format string for a single post. I'll rename it to `postUrlFormat`, because it is a template that gets formatted, not a finished URL. The final value stays `url`.

This is a rename of one local variable. The template text, the arguments, the existing comment about the third argument, and the share task call all stay the same. Other fragments are getting similar naming cleanups at the same time. No test should need to change. If one exists, it should still confirm that the formatted URL contains the event id and postId in that order.